The background download in MainActivity opens an HTTP connection and a stream reader for each search request but never releases either. Repeated searches therefore leak network connections and stream resources. Each request should clean up after itself, whether the read succeeds or throws.

The background task builds a URL from urls[0] and opens an HttpURLConnection, which is declared inside the try block. It wraps the input stream in an InputStreamReader and reads one character at a time into myResult, then returns it. On any exception it prints the stack trace and returns null, and onPostExecute reports the error. Neither the reader nor the connection is ever closed or disconnected, so each call leaves them open.

I'll declare urlConnection as null before the try so that a finally block can reach it and call disconnect() when it was opened. That covers the success path, the early return, and failures such as getInputStream throwing. I'll also close the reader once the loop finishes. Closing it in finally would be more thorough, but disconnecting the connection already frees the underlying stream on the error path. The null check matters because new URL or openConnection can fail before urlConnection is assigned. A test should confirm that disconnect runs on both the success and exception paths, and that a valid response is still returned in full.